Several admin operations on applications misbehave. Updating an application attribute or component trusts the application id passed in by the caller instead of the application the attribute or component actually belongs to. That affects the folder and project checks, the name-uniqueness check and the orchestrate association. Updating a field silently drops the "hidden on create" setting. A field that is both hidden and required is quietly accepted instead of being reported. Updating or deleting an application status with an unknown id crashes instead of reporting a missing object. Each of these should behave correctly and report errors clearly.

In the attribute and component update methods, I load the existing record first, through getApplicationAttributeData or getApplicationComponentData. After that, most later steps key off the caller-supplied applicationId. That includes the folder lookup, the project validation, the permission check and the name validation. The component path also passes it to updateOrchestrateAssociation. Oddly, the component method already reloads the DO using applicationComponent.getApplicationId() at the end. So the code mixes two sources for the same fact, and they can disagree. If the caller sends an id that doesn't match the record's parent, the checks run against the wrong application's folder and project. Name uniqueness is then tested in the wrong scope, and the orchestrate association is refreshed for the wrong application.

I could compare the parameter with the record and throw when they differ. I prefer to treat the loaded record as the only source of truth and take its getApplicationId() everywhere in these methods. That removes the inconsistency without adding a new failure mode for callers. I leave the method signatures alone, so callers don't need to change. Whether the parameter is still needed at all is worth a look later, but not in this change. For the attribute method, the order stays the same: project validation, then permission, then the version check, then the name check only when the name actually changes. The component method keeps permission before project validation, as it does now.

In the field-building code, the DO gets its name, required flag, disabled flag and help text set, but isHiddenOnCreate is never applied. That is why the setting is lost on update. Setting it alongside the others is the fix.

Later in the same area, a HiddenAndRequiredException is caught and ignored with a comment. A field marked both hidden on create and required is an inconsistent configuration. Swallowing the exception lets the caller believe the update went through. I want to log it and raise InvalidApplicationException with appErrCode1027 from EnumEnvironmentErrorCodes. I still need to confirm two things. First, that the enclosing method declares InvalidApplicationException. Second, that 1027 is the code meant for this case. The neighbouring catch that ignores a different exception I leave as it is.

For the application status update and delete methods, findApplStatusById can probably return null for an unknown id. The very next use, applStatus.getProjectId() in the permission check, would then throw a NullPointerException. Both methods already declare NoSuchObjectException, so I throw that with the offending id right after the lookup. It comes before any project or permission validation. On update that means an unknown id is reported before the projectId argument is validated. I think that's the clearer error to surface.

Tests should cover the following. Updating an attribute or component with a mismatched applicationId argument still uses the owning application's folder, project and name scope. For the component case, it also calls updateOrchestrateAssociation with the owning id. A renamed attribute or component that collides within its real application is rejected. Updating a field persists isHiddenOnCreate. A hidden-and-required field yields InvalidApplicationException carrying appErrCode1027. Updating or deleting a status with an unknown id raises NoSuchObjectException, not a null-pointer failure.